When I edit an existing finance record and don't pick a new date, saving sends a record time of "0". The record loses its original day. Editing only the amount or text should keep the record's existing date.

In the confirm handler of OAFinanceAddActivity, `milliseconds` stays 0 unless a date is picked in the current session. The comment there says as much. The edit branch still passes `milliseconds + ""` straight to `editFinancialRecord`, so the backend gets a zero timestamp. The record already holds its date as `getYear_id`, `getMouth_id` and `getDay_id`. When `milliseconds` is still 0 in the edit branch, I can build a "yyyy.MM.dd" string from those fields and parse it with `OATimeUtils.getLongTime`. I then divide by 1000, since the value sent is in seconds. The add branch stays as it is.

An unpadded month or day, such as "3", probably parses fine with that pattern, but I should confirm it. A test should load a record dated 2026/11/3 and change only the amount. It should then check that `record_time`, converted back, formats as 2026-11-03.